The sign-in WebView client and the code around it still talk to their callbacks through g5.c_2 and its f method, and related code uses g5.a_2 and g5.e_2. The standard Kotlin function types cover the same ground. Other parts of the app already implement kotlin.jvm.functions.Function2 with invoke, so the callback types are mixed and hard to follow. Lambdas handed to Compose and the state holders should use the standard Function0, Function1 and Function2 types throughout. Sign-in loading, result and error reporting must behave exactly as it does now.

SignInWebViewClient holds two state holders, loading and resultState, and each holds a callback. Today it casts each held value to g5.c_2 and calls f. onPageFinished and the main-frame error path pass Boolean.FALSE to the loading callback. The start-of-load path passes Boolean.TRUE unless the load is stopped. The redirect path sets signedIn on a SignInSuccess and then sends the result. On a main-frame error it sends a SignInFailure, using "Couldn't load the sign-in page." as the fallback message. The logic is sound. What makes it hard to read is the odd single-method type g5.c_2, when other classes such as NodesSearchTitle already implement kotlin.jvm.functions.Function2 directly.

I considered keeping g5.c_2 as a thin adapter over Function1. That would leave two names for one concept, and every caller would still cast to the odd type. I would rather switch the casts here to kotlin.jvm.functions.Function1 and call invoke. The class comment needs to name Function1 as the held type. The cast must change in step with what is stored in the holders. If anything still stores a g5.c_2 that does not implement Function1, the cast fails at runtime. So every producer has to move at the same time. That means StateSetter, which the comment says provides the sign-in page's loading flag, plus MessageKey, NodeRowKey, GestureFunction and IndexedFunction, which must implement Function1 and rename f to invoke. The signatures and lambda casts in ComposeScreens for Function0 and Function2 change too. Any remaining g5 references in other files still need a look.

The existing test theSignInClientReportsOnlyRedirectsBackToTheServer builds loading and result holders from lambdas cast to g5.c_2. It has to cast them to Function1 instead and should keep asserting the same collected results. It should pin down that only redirects back to the server host produce a result, and that a SignInSuccess arrives through invoke. Ideally it should also check that a main-frame error delivers a SignInFailure with the fallback text when the description is missing.